Pressing Back on the search screen before the download service has connected crashes instead of leaving the screen. Also, after the screen is closed, the still-running download service keeps calling back into the dead fragment, so stale toasts and UI updates can show up. Back should always work, and a closed screen should hear no download events.

Today onKeyDown calls musicSearcherHolder.getIsStop() without a null check. The holder is probably only created once the service connects and the UI is built, so an early Back hits a null holder. When it is null, I want the key passed on just like when no search runs, so the activity can finish. In onDestroy I only unbind the connection when binded is true. The fragment is still registered as a listener on downloadingServiceBinder.getDownloaders(). The started service outlives the fragment, so it keeps calling the fragment's callbacks after destroy.

Unbinding alone doesn't remove that listener. So I also call removeListener(this) whenever the binder exists. That check is separate from binded because the binder field is what holds the registration. The test should build the activity only to start, press Back, and assert it finishes. After the connection arrives, it destroys the screen, fires a NEW event on the manager, and checks that no toast appears.